Several Kotlin files alias library imports to short, meaningless names. For example, Gson's TypeAdapter is imported as t_2 in the enum JSON adapter. This makes the code hard to read and grep. The imports should use the real class names, with behaviour left unchanged.

Today EnumJsonAdapter imports com.google.gson.TypeAdapter under the alias t_2 and extends t_2<T>. A reader has to look back at the import block to learn that this is a Gson TypeAdapter. Searching the project for TypeAdapter subclasses also misses the class. The same pattern shows up elsewhere: ViewModel as h0_2, ViewModelProvider as l0_2, and the Room types as b0_2, e_2 and k_2. So this is a cleanup across files, not a change confined to this one. The aliases add nothing, because the short names don't clash with anything. Other aliases, like SerializedName as JsonField and JsonReader/JsonWriter as JsonStreamReader/JsonStreamWriter, are descriptive, so I leave them as they are.

The fix here is to import TypeAdapter by its own name and extend TypeAdapter<T>. The class body and its name-to-constant maps stay the same. This is a compile-time rename only, so no new behaviour needs testing. The existing serialization tests, if any, should still pass, and a successful build is the main check.